The guide screen's page-change listener is hard to read. It names the support-library interface by its full package path. Its constructor parameter is called guideactivity. The dot loop counts with a bare i. I want clearer names and a short interface reference, with no change in behaviour, so the class matches the other guide-screen classes.

GuidePageChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener, spelled out in full. Its constructor takes guideactivity and assigns it to the activity field. In onPageSelected the number of children in activity.dotsLayout goes into an int named i, and the loop runs j from 0 while j is less than i, updating the dot at position. Nothing here is wrong, but the names say little and the long qualified type is clutter. I'm making the same cleanup in GuideStartClickListener and GuidePagerAdapter, so all three should read alike.

I'll refer to the interface as ViewPager.OnPageChangeListener. That needs ViewPager from the support package imported in this file, and I still need to check that the import exists. The constructor parameter becomes activity, assigned with this.activity because it shadows the field. i becomes dotCount, and j stays as the loop index. Loop bounds and the comparison stay the same. A test only needs to confirm that the correct dot is still highlighted when a page is selected.